After login, some labels the app looks up in the Translator table come back as raw keys, for example LogbookRequest_ID or EnterAComment, instead of readable text. Users then see developer identifiers on screen. Every translatable label the app requests should resolve to proper wording after login.

The login test already checks that modules are synced and that one translation, C_BPartner_ID, resolves to "Business partners". It does not check any other key the app asks for. The app's list of translatable keys is the string array R.array.translatables. When the server or seed data has no entry for a newer key, such as the one behind the new logbook request type, the lookup probably falls back to the key itself. That is how raw identifiers reach the UI. The related tests now expect three request types and four requests, so the fixtures probably gain a logbook type, and its label has to be translated as well.

Checking only the new keys by name would break the next time a key is added. So I loop over the whole array and query Translator for each one. A value counts as untranslated if it contains an underscore or a lowercase letter directly followed by an uppercase one. That heuristic catches both the ID style and the camel-case style of key. I pass the key as the assertFalse message so a failure names the culprit. Two edge cases still need a look. If queryString returns null for a missing row, the check fails with a NullPointerException instead of a clear message. A legitimate label with internal capitals would also be flagged. The fixture data probably needs the missing translations added.